The audio mixer mishandles silence gaps in three ways. A source with an open-ended length is treated as inactive once playback passes its start, so the mixer may think nothing is playing. The silence it fills toward the next wake time can end on a sample count that is not a whole number of sample steps. Silent chunks are stamped with their end time instead of their start time. Together these put timestamps off and misalign output. Silence should be timed and aligned correctly.

When deciding whether any source is active, the loop in AudioMixer compares the position against startSec plus the duration from nextTimeOf. When that duration is the NO_TIME sentinel, adding it to startSec gives a meaningless end, so an open-ended source can be judged inactive and the mixer starts inserting silence under live audio. I check for NO_TIME with EffectUtils.areEqual before the addition and treat such a source as covering every later position. In the gap filler, targetSamples comes from truncating the double from timeToSamples. Nothing makes it a multiple of sampleStep, yet chunks are consumed in alignedSamples pieces, so the tail can be misaligned or left short. I round it up to the next multiple with a modulo expression that leaves exact multiples alone. Rounding up is better than rounding down because a shortfall would leave the gap unfilled and force another pass.

The third fault is the chained assignment that moves position forward before chunkTime is taken, so each silent chunk carries its end time. Real chunks probably carry their start time, so silence ends up one chunk duration ahead. I capture chunkTime first and then advance position. Tests should pin down three things: a NO_TIME source suppresses silence, silent chunk timestamps begin at the pre-gap position and go up by chunkDuration, and total silent samples are a multiple of sampleStep, including when the gap is already exact.